The news loading action still imports Resource from the old common model package and publishes results through an unclear `o0oOOOoo` call on the view model's live data. It needs to follow the view model's move to the new Resource package and to plain MutableLiveData, so the module compiles consistently and reads clearly.

LoadNewsAction takes the Resource it gets back. When refresh is set, it pushes that Resource into getHistoryNews(). If the result is not a success, it then falls back to the stored history. Otherwise it pushes the Resource into getNewsLiveData(). Both pushes go through `o0oOOOoo`, a method whose meaning is unclear. The action also imports Resource from com.example.common.model. NewsSingleViewModel now declares both fields as MutableLiveData<Resource<List<FeedItem>>> and takes Resource from app.core.module.callback, so this class no longer lines up with its view model.

I'm changing only the import and the two calls, replacing `o0oOOOoo` with setValue. The branching, the page counter update and the fallback stay as they are. I'm choosing setValue over postValue on the assumption that the old call was a synchronous set. I still need to confirm that this coroutine resumes on the main thread, because setValue requires it. A test should check that a refresh delivers the Resource to historyNews, and that a non-refresh load delivers it to newsLiveData.